This file imports the Rokt SDK and UX classes (PlacementOptions, RoktConfig, RoktLayoutKt, LayoutSchemaUiModel, CatalogImageGalleryComponent, OfferUiState) from a `com.raltetia` package prefix. The SDK's types actually live under `com.rokt`, so these imports do not resolve against it. The imports should point at the SDK's real packages so the app compiles against it.

This file pulls six SDK types from `com.raltetia.roktsdk`, `com.raltetia.roktux` and `com.raltetia.modelmapper`. Those packages do not match where the Rokt library puts its classes, which is `com.rokt.*`. The same wrong prefix recurs in many sibling files, both Java and Kotlin, across the catalog gallery, dropdown, image, text and carousel component wrappers and the navigation graph. So this is a broad package correction, not a one-off typo. I am swapping the prefix and keeping the subpackage paths and class names as they are. A local alias or shim package would only hide the mismatch.

Only the import lines in this file move. The usages below them stay the same because the simple names do not change. The new `LayoutUiState` class in `com.rokt.roktux.viewmodel.layout` assumes the `com.rokt` prefix, so every other file has to be corrected along with it. Any file still on `raltetia` will fail to compile. To test this, a clean build against the SDK should pass with no unresolved references, and a search for `raltetia` should find nothing.